The class that holds a level's physics world has a misleading name, and so do its fields. WorldHolder2 gives no hint that it is the level's world. Its `solver` field actually builds bodies and fixtures, and its `weight` field holds the level's elapsed running time. These names confuse anyone reading ShapeFactory, the level builders, the timer or the game loop. The holder and its fields should have names that say what they are.

Right now ShapeFactory.assembleShape creates the body through baseBuilder().solver.createBody. It then attaches each shape, in list order, through baseBuilder().solver.createFixture. The abstract baseBuilder() returns a WorldHolder2, and LevelBuilder implements it by returning context.level.world. The "solver" name is wrong: the field is a BodyFactory built once from the held World. In the same way, "weight" is really the running time that the game loop adds each step's delta to and that LevelTimer reports. I am renaming the class to LevelWorld and the fields to bodyFactory and elapsedTime. I am not adding an accessor, because the holder is a plain public-field class and a rename keeps the behaviour identical.

Every user of the holder has to move with it: the baseBuilder() override in LevelBuilder, WorldProvider's return value, EntityLayerRenderer, LevelConfig, LevelTimer, GameLoopScene's step and elapsed-time update, and the TestWorld fixture. ShapeFactory's Javadoc still needs to promise that baseBuilder() returns the same holder on every call. A test should confirm that bodies built through bodyFactory land in simulation, and that elapsedTime grows by each step's delta.